When the date filter screen opens again, both date pickers start at today, even after the user has already chosen a from or to date. The pickers should open on the previously chosen dates. The to-date picker should also stop accepting a date earlier than the chosen from date, so the filter range cannot end up reversed.

Right now initState builds fromCalendar and toCalendar from Calendar.getInstance() and never looks at prefs. The dialogs seed their year, month and day from those calendars, so every time the fragment is recreated the pickers show today, whatever is stored. The to picker only gets a max date of the present moment and has no lower bound. I'll check for the saved dates with prefs.getFlag("from_date_set") and "to_date_set", and when a flag is set, load the timestamp through getTimestampOr2010 into the calendar. I use the flags instead of the fallback value, since the 2010 default would put an unset picker on 2010 instead of today.

For the lower bound, when a from date has been saved I call setMinDate(fromCalendar) on the to dialog. I still need to check whether picking a from date in this session already sets from_date_set, or whether the bound lags until the next save. It also needs a look whether a stored from date later than today would give a min date above the max date. A test should reopen the fragment with saved dates and check that each picker starts on its date, that it starts on today without the flags, and that the to picker's min date equals the from date.